The shared HTTP client hands back a response body whatever the status code, so a non-2xx reply can reach callers as if it were data. The network helper works around this with its own copy of the fetch code. Non-2xx replies should fail in one place, so the helper can rely on the shared client.

Today `request(RequestMethod)` in `CustomHttpClient` reads `conn.getInputStream()` without looking at the status. `HttpURLConnection` throws there for error statuses, but with a vague message, and a 3xx or other non-2xx reply can be returned as a normal body. `NetworkUtil.getDataFromUrl` avoids this with its own connection, timeouts, 2xx check and read loop. I'd rather fix the client once than keep that copy. Right after the optional POST body is written, I check `getResponseCode() / 100 != 2` and throw an `IOException` naming the code and the url. The helper then becomes a call to the no-argument `request()` (probably the GET overload), wrapped in its existing catch that returns null. Calling `getResponseCode()` twice is fine because the connection caches it. The javadoc notes the new throw.

Some things still need a look in the client. The old helper set 30-second connect and read timeouts, decoded as UTF-8 and disconnected in a finally block, and I need to confirm the client does the same. Other callers of `request` that relied on getting non-2xx bodies back also need checking. Tests should pin down that 200 returns the body and that 3xx, 404 and 500 throw with the code in the message. They should also cover `getDataFromUrl` returning null for a non-2xx reply.